The home-screen random hint logic misbehaves in three ways. When no hint in any group is eligible, hint selection keeps wrapping from group 0 back to 111 without end instead of giving up. It crashes when the current stroller has no purchase date set. And purchase-window hints are judged by comparing the purchase date against the window start rather than the current time, so hints appear or vanish on the wrong days. A hint should show only when one is eligible. If none is, the header already shown should stay as it is.

Today publishHint starts at priority 111 and calls selectHint, which tries the unshown hints of one group and recurses into the next lower group when none is eligible. After group 0 it calls resetHintOrder and wraps back to 111. Nothing stops that wrap from happening again. If every hint fails its conditions, for example because the user has no stroller and every hint needs a purchase window, the recursion cycles forever and probably ends in a stack overflow. I want the chain to wrap once at most. A boolean field, hintOrderReset, cleared at the start of publishHint, records whether the reset has already happened. On the second arrival at priority 0, selectHint returns null. I prefer this to counting recursion depth or pre-scanning all groups for eligibility because it matches the documented behaviour: one full pass after the reset sees every hint unshown again. If that pass also finds nothing, then nothing is eligible. publishHint then has to handle null. It returns without building or delivering a header, so any header already showing stays.

isWithinPurchaseWindow dereferences getCurrentStroller().getPurchaseDate() without a null check, so a stroller without a purchase date throws. I'll add a null check ahead of the getTime() == 0 check, so both cases count as "no purchase date" and the hint is ineligible. The same null dereference problem exists in the other changed file, where compareTo calls getCondition().getTime() on a possibly null condition. That gets guarded too, treating a missing condition as having no time.

The window check itself is wrong. It compares purchaseDate.getTime() <= startCal, but startCal is derived from the purchase date plus an offset. That comparison says nothing about "now", so a hint can be shown before its start. The intent is that a hint is eligible only strictly after startCal and strictly before endCal. So the first operand becomes currentCal.getTimeInMillis(). The same faulty expression appears a second time further down, in the loop that builds the valid flag, and it needs the identical fix or the two paths will disagree. Both bounds stay exclusive.

Tests should pin down four things. First, with no eligible hints anywhere, publishHint returns without delivering and without recursing endlessly, and resetHintOrder runs only once. Second, a stroller with a null purchase date makes purchase-window hints ineligible without throwing. Third, eligibility at the window edges: exactly at startCal and exactly at endCal, both ineligible, with a time between them eligible. Fourth, comparing hints with a null condition does not throw.